Code across the app still imports LogProvider from the logging package and launches background work on kotlinx's GlobalScope directly. The status-observer code should move to the project's own names for these, as the other files are doing, so every file resolves them the same way.

In NewStatusObserver, a qualifying status event calls a_2.j with GlobalScope, dispatcher b0_2.b, AutoSaveCoroutine(service, parentPath, null) and the trailing 2. It imports LogProvider from logging. The other files in this move switch their imports to ue.LogProvider and their scope to xd.l0_2.M. That holder is only GlobalScope.INSTANCE exposed as M, so the launch keeps the same lifetime. If this file stayed on the old names, the codebase would point at the same things two ways.

So I'll only swap the two imports and pass l0_2.M in place of GlobalScope. The dispatcher, the coroutine arguments, the folder path from parentPath and the flags stay the same. ue.LogProvider probably has the same members logging.LogProvider had, but that still needs a check. A test should confirm that auto-save still fires for the folder and runs on b0_2.b.